The crop screen's image-load callback implements the cropper library's listener under the unreadable names `i_2` and `A`. That makes it hard to see which callback it is or when it fires. It should be written against the library's real listener interface and method names, so it compiles against the named API and can be maintained.

This class is the callback that `EditorCropActivity` registers with `setOnSetImageUriCompleteListener` before it calls `setImageUriAsync`. When the image finishes loading, the body looks up the `cropImageView`, takes its `getWholeImageRect()`, and pulls a bitmap through `BitmapUtils.getImageBitmap`, which gives null while the view has no image. Right now the class implements `CropImageView.i_2` and overrides `A(CropImageView, Uri, Exception)`. Those names are unclear, and they no longer line up with the rest of the code, which now uses named library types such as Glide's `RequestListener` and the downloader's `OnDownloadListener`.

The fix is a rename and nothing else. The class implements `CropImageView.OnSetImageUriCompleteListener` and overrides `onSetImageUriComplete` with the same three parameters. The body stays as it is, including how it handles the `Exception` argument. Since the registration site passes an instance of this class, it needs no change. A test should check that loading an image into the crop view still triggers this listener and that the drawing layer gets the bounds and bitmap.